The to-do list fragment calls its host activity, fragment manager and lifecycle hooks through short names (v0, E1, Q0, R1, W1) instead of the standard AndroidX Fragment methods. Readers cannot tell what the code does, and it is brittle against the fragment library. Other fragments in the app are being moved to the standard names at the same time. This fragment should use the ordinary public Fragment API everywhere, with no change in behaviour: the same null and finishing guards, the same menu-visibility gate, and the same analytics trace start and stop points.

Today ToDoListFragment2 reaches its host only through v0(), which is cast to ManageActivity, handed to ScheduleFlowListener, LinearLayoutManager, ToDoFilterSpinnerAdapter and TivoMediaPlayer, and used for runOnUiThread. It gates openItemAt on E1() and passes Q0() to ActionOverlayDialog.showDialog. It overrides R1(Bundle) to start the "todo_loading_time" trace and W1() to stop it and tag "app_start_to_root_screen". These names are unclear on their own. From how they are used, v0() returns the hosting FragmentActivity, E1() is the menu-visible flag, Q0() supplies a FragmentManager for showing a dialog, and R1/W1 are the create and destroy lifecycle callbacks.

The goal is to map each one onto the public AndroidX method: getActivity(), isMenuVisible(), getParentFragmentManager(), onCreate(Bundle) and onDestroy(). The other fragments being converted follow the same mapping, so this file should match them. ScheduleListFragment and ChannelListFragment use getActivity() where they used v0(). AbstractLoginFragment uses registerForActivityResult and isAdded/isDetached. The alternative would be to keep the short names and add comments explaining them. That leaves the code tied to names with no stated meaning, so renaming is better. The renamed lifecycle methods keep their @Override annotations. The compiler will reject onCreate(Bundle) or onDestroy() if they do not override something in ManageTabFragment's hierarchy, which is the check I want that the mapping is right.

Behaviour must not change, so I keep every guard exactly as it is. applyLocaleSettings and onContentUpdated still return silently when the activity is null. openItemAt still bails when the activity is null, finishing, or the fragment's menu is not visible. onSelectionCount still bails on null or finishing. ensureToDoListModel still checks for a null activity before building the model. setupFilterSpinner and the LinearLayoutManager construction dereference or pass the activity without a null check today. I am not adding checks there in this pass, because that would be a behaviour change beyond the rename. The inline comments that mention v0() and E1() need to follow the new names. The comments that still refer to W1 for the trace stop point also need a look so they name onDestroy.

The change to the fragment manager is the one to double-check. Q0() becomes getParentFragmentManager(), the manager the fragment is attached to. I need to confirm that this is what Q0() returned and not the child manager, so the overlay dialog stays in the same place in the back stack. The onCreate and onDestroy bodies must still call super first, as they do now, so the trace ordering relative to the base class stays the same.

Other fragments in the module are being converted in the same sweep, including the list fragment base types and the login fragment's permission launcher. Anything else in the project that calls R1, W1 or the other short names on ToDoListFragment2 or ManageTabFragment probably needs the same treatment. I should search for remaining callers before building.

For tests, the two lifecycle methods matter most. Driving the fragment through a scenario to created should start "todo_loading_time". Destroying it should stop that trace and stop "app_start_to_root_screen" with the to-do screen-name attribute. openItemAt should do nothing when the menu is not visible or the activity is finishing. onSelectionCount and onContentUpdated should be no-ops when detached. The overflow dialog should appear in the parent fragment manager under the tag "ToDoListFragment".